The order and sell history screens, their adapters and the cart screen compare order status and user type against bare integers such as 1, 2, 3, 4 and 0. This makes the filter defaults and status checks hard to read, and easy to break if a value changes. These magic numbers should be replaced with shared named values for order statuses and user types. Leftover clutter should also go: an unneeded list cast and a misleading variable name. Behaviour must stay exactly the same.

In OrderHistoryFragment, filterStatus starts at the literal 1, which elsewhere means pending. The adapter and ListCartFragment read 2 as delivery, 3 as complete and 4 as canceled. ListCartFragment also tests getUserType() against 0 and 2. Nothing in these spots says what the numbers stand for. Because the sell history fragment copies the same literals, every place has to agree by convention only.

I plan to rely on named int constants in a shared type holder, OrderStatus (PENDDING, DELIVERY, COMPLETE, CANCELED), alongside UserType, and use those in place of the literals. The PENDDING spelling is odd, but it is the name to use, so I'll reference it as is. I'm keeping plain ints rather than an enum. They must stay compile-time constants to work as case labels in the status switch, and the status values come straight off the model, so an enum would need conversions at every boundary.

While I'm in the fragment, I'll drop the (ArrayList<History>) cast, since HistoryUserAdapter's constructor already takes a List<History>. I'll also rename sizeFilm to itemCount, because it counts history entries, not films. The paging logic stays as it is: notifyItemRangeChanged at the current offset, then advance the offset by the count if fewer than 20 arrived and mark loading DONE, otherwise advance by 20. SellHistoryFragment gets the same treatment. The main thing to verify is that each constant's value matches the literal it replaces. A simple test would assert those values and confirm that the default filter still requests pending orders.